The logging factory is called `LoggerFactory2`, a name that reads like a leftover duplicate and says nothing about what it hands out. It should carry a name that matches the `LogWriter`s it returns, used consistently everywhere, with no change in logging behaviour.

Today `SaltoBaseApplication.onCreate` imports `LoggerFactory2` and calls `LoggerFactory2.register(FileLogWriter::class.java)` after initialising Realm, crash reporting and analytics. That object, an internal object in the obscured package, hands out `LogWriter`s that write through slf4j and also to the registered writer type. The "2" suffix is unclear and probably collides mentally with slf4j's own `LoggerFactory`, which that same object imports. Renaming it to `LogWriterFactory` names it after what it produces and removes that confusion. A typealias or a deprecated forwarding object would keep old call sites compiling, but the object is internal, so every caller sits in this module and a straight rename is cleaner than keeping two names alive.

The rename has to reach every importer and caller in one go. That covers this application class, the BLE, HCE and protocol classes, the UI helpers and the state-machine handlers. Other files may still reference the old name and need a look too. Nothing behavioural changes, and the registration call keeps its place in the startup order. A test should pin down two things: the project compiles, and after registering `FileLogWriter` the loggers obtained from the factory still write to the log file.